The repair tests cover deciding which recordings count as broken and repairing a file directly, but nothing checks the path a user actually takes. A reminder notification names a recording the recorder never finished, and tapping it should repair that file and open the app. If any link in that chain breaks, such as the worker posting nothing, the tap landing somewhere wrong, or the repair not starting, no test notices. I want a test that follows the whole path from the reminder to a playable recovered file, so that regressions in the notification flow get caught.

The test class already builds broken recordings with `record` and `cutMoov` in a temporary folder. Its existing test calls the repair and checks the result with ffprobe. What nobody exercises is the reminder worker, `RepairReminderWorker`, and the routing activity, `LocalDirectionalActivity`, that its notification opens. I want one end-to-end test: make a broken `.pending-1900-game.mp4`, run the worker with the file's path in its input data, and check that exactly one notification is posted. Then take the saved intent from the notification's content intent, launch the router with it, and wait for `RepairManager` to report it is done.

The worker needs a `WorkerParameters`. I can't get one from the real scheduler in Robolectric without a lot of setup, so I build it by hand. It takes a random UUID and `Data` holding "path", and everything that needs an executor uses a direct executor that runs on the calling thread. It also needs `Dispatchers.Unconfined`, a `WorkManagerTaskExecutor`, a factory that returns null, and progress and foreground updaters that return an immediate void future. The worker probably calls `WorkManager.getInstance` indirectly, and in the app a startup initializer sets that up, so I initialize WorkManager with the direct executor only if `isInitialized()` is false. That keeps the test from failing if some other test has already set it up. I call `doWork()` inside `runBlocking` and expect `Result.success()`.

The router should finish right away after handing off, so I assert `isFinishing` right after `create()`. The repair itself runs off the main thread and probably posts back to it. So I poll `RepairManager.repairStateFlow` until the value is `RepairDone`. Each round sleeps 20 ms and then idles the main looper by the same 20 ms, for at most 300 rounds, which is about six seconds of the real clock. I loop instead of making a single idle call because the ffmpeg work takes real time that Robolectric's paused looper can't skip over.

On completion I expect `RepairDone(true)` and `repairedPath` to equal `Recovered_game.mp4` in the same folder. That name pins down how the recovered file is named, with the `.pending-<number>-` prefix stripped. I also check through ffprobe that the output is h264 at 320x240. The frame count is left out here because I only care that the file decodes. Last, the broken source must be gone, which pins down that a successful repair cleans up after itself.

This needs no other file to change, only new imports: NotificationManager, Looper, the WorkManager classes, the worker and activity, Dispatchers, Robolectric, shadowOf, Duration, UUID and Executor. If `repairStateFlow` keeps state between tests, the order of tests could matter. That is worth a look, though this test only accepts the final `RepairDone(true)` with the expected path.